Loading another page of cloud weather pictures does not tell the list that new rows were added. It only reports some existing rows as changed. The list's row count then disagrees with the adapter, so rows can be missing or misplaced. Appending a page should announce the new rows correctly.

Right now addData appends the pictures, sets footerStatus, and then calls notifyItemRangeChanged starting at the new list size, covering the added count plus two. The layout is probably a header, then the pictures, then a footer. Under that layout, the new pictures are never reported as inserted. The change call also starts at the wrong place and reaches past the real end. Any observer that counts rows from notifications drifts away from getItemCount. I want to record the old footer position (old size plus one) before appending. Then I report an insertion there, sized to the number of pictures added, and after that mark the footer row as changed, since footerStatus may have flipped.

I prefer this to notifyDataSetChanged because that drops animations and rebinds everything. When pictures is null, the insert count is zero, but the footer is still refreshed. I should still check that getItemCount really equals the size plus two. The test should check that after a page loads, the rows the adapter has announced add up to getItemCount.